In the history list, tapping a row while the list is being refreshed can crash the app, because the tapped row briefly has no position in the data. Also, when an entry's stored date is missing or not a number, the "when" label keeps showing the date from whatever entry that recycled row displayed before. Taps on such rows should do nothing, and a bad date should leave the label blank.

The click listener in CronologiaVideoList reads holder.getAdapterPosition() at click time so it follows the row's current place, then passes it straight to data.get. While a row is being rebound after a data change, that call returns RecyclerView.NO_POSITION, which is -1, and data.get(-1) throws. I'll return early on NO_POSITION instead of trying to guess a position. The tap is simply dropped, and the user can tap again once the list settles. The video list adapter has the same listener shape and gets the same guard.

For the date, Long.parseLong on a null or non-numeric getData() throws NumberFormatException. The empty catch leaves txt_quando untouched, so a recycled holder shows another entry's date. Clearing the text inside the catch is the simplest fix, and I'll update the comment to match. A test should bind a holder that has a valid date and then an entry with a bad one, and check that the label ends up empty.